SwingProcessor's subscriber registration is confusingly named. Screens and presenters register by calling setAddress and unregister by calling setDeviceName, passing only their class name. Readers mistake these for sensor configuration calls. The subscribe and unsubscribe calls should say what they do.

Screens and presenters that want swing data call SwingProcessor.getInstance().setAddress with a simple class name when they become active, usually their own, though LockActivity passes BaseSwingActivity's and RoundVideoWrapper passes RoundVideoPresenter's. BaseSwingActivity does this in onResume. When it goes away it calls setDeviceName with the same name, as BaseSwingActivity does in onStop. Nothing about a sensor address or device name is involved. These calls are a subscriber set keyed by name, and isSubscribed already exists alongside them. The names invite mistakes. Someone reading onStop could easily think it renames the device.

I want to rename the methods in SwingProcessor to addSubscriber and removeSubscriber. I prefer this to adding wrappers, because wrappers would leave two names for the same thing. Behaviour must stay identical: same keys, same timing. That includes RoundVideoWrapper's isSubscribed guards and TaskDetailActivity's per-mode switching. Every caller has to move to the new names, including LockActivity, the presenters, and files I have not opened yet. The TaskDetailActivity comment still says "address" and probably needs a look too. A test should check that adding a name makes isSubscribed true and removing it makes it false again.